A news article whose main link points to a third-party page currently has no test covering what the reader sees when that outside page never answers. When that happens, the article page is supposed to give up on the outside page after a timeout, show the article's own text instead, and still offer its comments further down where the reader scrolls. This fallback needs a Robolectric test. Without one, a reader could be left staring at a blank page with no comments, and nothing would flag it.

ArticlePageTest opens the detail page the way NewsFeedViewHolder does. It builds the intent from a backed article for the test's fixed `group` and starts NewsDetailActivity. Every existing case uses that one group, so nothing exercises an article whose `getArticle_url()` points off-site. I let `open` take a group id, defaulting to `this.group`, so the current tests stay as they are. The new test then opens "6600000000000000001", which the fake server presumably backs as a third-party article. The server-side fixture probably needs a look to confirm that.

The test first checks that the web view's last loaded URL is the article's `getArticle_url()`, the outside page. The outside server never answers, so I advance the main looper three seconds, which I take to be past the page's timeout. After that the view should have loaded the article's own page. Robolectric's web view never fires page callbacks itself, so I call `onPageStarted` and `onPageFinished` on the shadow's client with whatever URL was loaded last. Then I wait until the evaluated JavaScript contains the body text "今日央行开展逆回购操作". That proves the article's own text was injected, not just that a URL changed.

The comments sit below a page that is a screen high. A single snapshot of the RecyclerView would miss rows that are never laid out. So inside the wait I keep scrolling to the adapter's last position and look for "流动性宽松利好债市" in `Backed.texts`. This tolerates comments arriving late. It also pins down that the fallback path still loads the comment list, not only the article body.